Several Robolectric activity tests each carry their own copy of a sleep-and-idle polling loop. Several more carry their own copy of a slider-swipe routine. The copies drift apart and bloat the tests. The tests should share one waiting helper and one sliding helper so that the behaviour stays consistent across tests.

Right now MasternodeDetailActivityTest waits for its list by looping up to 200 times. Each pass sleeps 50 ms, idles the main looper, and stops once getItemCount() reaches 3. CandidateDetailActivityTest, CandidateListActivityTest and VoteReceiptTest repeat the same loop with other stop conditions. FromHome already offers waitUntil, which UnvoteWithdrawTest uses. So I replace each loop with FromHome.waitUntil and a lambda that keeps the exact condition: at least 3 items here, at least 2 for candidate detail, non-zero for the list, and VISIBLE for the receipt. The assertions after each wait stay as they are, so a timeout still shows up as a clear assertion failure.

The swipe code works the same way. It sends an ACTION_DOWN at x 0 and an ACTION_UP past the width, and it is copied in DAppBrowserActivityTest, UnvoteWithdrawTest and WalletConnectDetailActivityTest. I move it into a single FromHome.slide and delete the private copies. Any imports of Looper, shadowOf, SystemClock or MotionEvent that end up unused need removing. I still need to check whether waitUntil's timeout is at least as generous as the old 10-second bound.